When a car motor is added, the sync screen sends the wrong threshold frames for sensors whose ID starts with "6". It should build the same frames as the car settings screen. Reconnecting to the dongle should also not pile up stale GATT connections.

The command builder in the car add-device screen picks its formula from the first character of sensorId. It checks for "7", so the first sensor type never takes the divide-by-2 float path. Those IDs, such as 6A1B2 and 6C3D4, fall through to another formula, and the bytes sent to the dongle differ from what the settings screen produces for the same record. I'll change the check to "6" and fix the comments to match. I'll leave the formula itself alone, since it already gives 150 and 112 for stand 250 with max 0.2 and min 0.1. sensorId still must not be empty. Separately, the retry path calls connectGatt again without letting go of the earlier bluetoothGatt. I'll call releaseGatt() just before it. That helper still needs a look to confirm it disconnects and closes and tolerates a null field. The non-car add screen gets the same treatment through its own closeGatt().

The test should load one MotorDetial and build both the settings car screen and this add screen from it, with the record passed as the MOTOR_DETIAL extra. It then compares their commands frame by frame as hex, so any drift between the two screens fails the test.